The account invoices use case in the domain layer declares that it returns a list of `Invoice`. That type does not match what the account repository delivers. As a result, the paging use cases cannot compile against the real domain models. Callers need it to return the account invoice model the repository actually loads.

`LoadAccountInvoices` maps the selection type to a paid flag: `Paid` becomes true and `NotPaid` becomes false. It passes that flag and the account id to `accountRepository.loadAccountInvoices`. Per its doc comment, it keeps only the first item of the first emitted pair. Its declared result, `List<Invoice>`, probably does not line up with what the repository's flow carries, which I expect is the `AccountInvoice` model from the energy personal account package. So the fix is to change the return type and import that model, not to add a mapping step. The sibling use cases get the same treatment: they return the repository's own `BalanceHistoryItem` and `PaymentHistoryItem`, and the `AccId` and `PageId` aliases resolve to `Int`.

I still need to check the exact signature of `AccountRepository.loadAccountInvoices`. I also need to update any caller that expects `Invoice`, such as view models or UI mappers. The `when` over the selection type stays as it is. A test should pin down two things. First, `invoke` returns exactly the first list from the first emission. Second, `Paid` and `NotPaid` reach the repository as true and false.